When the transform calculator leaves a nested element, it drops every accumulated transform and stroke width instead of just the ones belonging to that element. Siblings that come after it, and anything else still inside the enclosing group, then lose their parent's transform and width. Leaving an element should undo only that element's contribution.

Right now popTransform calls clear() on transformStack, and leaveStrokedElement calls clear() on widthStack before calling popTransform. Both stacks are meant to mirror nesting: entering pushes, leaving should undo exactly one level. Because clear() wipes everything, the first element to finish empties the stacks. Any later sibling in the same group is then computed with no enclosing transform and no inherited width. I'm switching both calls to pop() so that each leave matches its enter, and I'm updating the doc comment on popTransform to describe the new behaviour.

With pop(), every enter must have a matching push. Otherwise pop on an empty stack may throw, depending on the stack type, where clear() never did. I'll check that each enter path pushes onto both stacks before leaveStrokedElement pops them. A test should nest two stroked siblings inside a transformed group and assert that the second sibling still gets the group's transform and width. It should also check that both stacks are empty after the whole tree has been visited.